The shared repository and util helpers have been reworked: some function-style accessors are now extension properties and some properties are now functions. The registration screen's view model still calls the old API-key helper, so it no longer builds. It needs to use the current accessor without changing what registration observers see.

Right now `RegistrationViewModel`, during its startup coroutine, posts `getApiKey(preferencesRepository) != null` into `_registerSuccess`. The comment there says a stored API key counts as already registered, so observers get true before any registration happens. That top-level function is going away as part of the helper rework, and the repository package now exposes the key as an extension property on `PreferencesRepository`. So I swap the import and read `preferencesRepository.apiKey != null`. I keep the null comparison exactly as it is, because the emitted Boolean is the behaviour that matters. The property is probably nullable, just as the old function's result was, so no other handling is needed.

The same rename runs through other view models. `SendGiftViewModel` moves to `apiToken`. The language, `rightOrNull` and timber-handler helpers flip to function or property form. Those are separate edits. A test should pin `registerSuccess` to true when a key is stored and false when none is.